In StatusActivity, the helper that saves a status draft is hard to read. Its timestamp parameter has an unclear name, and it opens the draft preferences with a bare 0 as the mode. The helper should say plainly what it stores and how the file is opened, with no change in behaviour, so later work on drafts is easier.

setPrefDraftValue writes the draft text under DRAFT_CONTENT and a long under the "createdTime" key, then calls commit() so both are on disk when it returns. The long arrives through a parameter named mlsecforthis, and it is unclear what that name means. The preference key already calls the value createdTime. The file is opened with mode 0, which is the numeric value of MODE_PRIVATE, and the bare literal hides that. I rename the parameter to createdTime to match the key, and I pass MODE_PRIVATE by name.

Both edits leave behaviour alone. The mode value is the same, and the key string "createdTime" and the use of commit() rather than apply() stay as they are. Any code that reads the draft back keeps working without a change. Other places in the class probably also open PREFS_DRAFT_CONTENT with 0; they are worth a look for consistency, but nothing requires changing them now. A test only needs to check that saving a draft still stores the text and the createdTime value under the same keys.